The payOrders test in IndustryTest pays a single order all the way through the pay popup and checks the payment post and the cancelled-payment toast. That flow is PayUtilsTest's job. The duplicate makes this test slower and more fragile. Here it should only check that an order's pay button opens the right popup, and keep covering paying two orders together.

Today payOrders clicks the first order's pay button and checks that a PayPopupWindow is showing with "NO1" in pp_orderinfo_tv. It then clicks selectpayway_btn, settles, and asserts that the Order/PostHvPayment body contains FOID NO1. Last, it answers the payment and expects the toast "本次交易支付被取消". Paying one order from the popup is what PayUtilsTest covers, so here that is overlap. If the payment path changes, two tests break for one cause.

I'll keep the check that the popup opens for the right order and then dismiss it. I'll drop the selectpayway click, the post assertion and the answer/toast step. The combined-payment part that follows stays as it is, so the answered-unpaid case is still covered. The Javadoc needs rewording to say which test owns the single-order payment. Nothing else in the file has to change for this.